Many applet test classes each define their own identical helper for clicking the centre of a Canvas2 widget. This copy-paste duplication means every new applet test repeats it and any fix must be made everywhere. The tests should share one centre-click helper.

Right now MatchClocksAppletTest has a static click(MatchClocksApplet, Canvas2). It uses AppletRig.inApplet to convert the widget's centre (half its width and height) into applet coordinates, then calls AppletRig.click(a, p.x, p.y). FractionPieces, CoinToss, BalancedEquation, MakeADeal, PercentGauge and others carry the same body, changing only the applet's parameter type. I plan to give AppletRig a single centre-click helper and have the tests reach it through a static import of app.activity.AppletRig.click. That way existing calls such as click(a, widget) compile without edits.

The shared version should take a general applet type instead of each concrete applet, and it must sit alongside the coordinate-based click(a, x, y) overload without making calls ambiguous. Per file, I remove the local helper, add the static import, and drop imports that become unused. In this file that is Canvas2. java.awt.Point stays, probably because arrowUp still needs it. A small test in AppletRig should confirm the click lands at the widget's centre.